The FreeGift builder lets null into its numeric fields. Passing null to the setters for task_id, num, want_complete or completed_num stores null. Calling status(null) throws a NullPointerException. newBuilder() also copies null numeric fields from messages that never set them. Builders should treat a missing numeric value as zero and accept a null status without crashing. That way messages built or edited through the builder always carry usable defaults.

Right now the Long setters on FreeGift.Builder assign their argument directly. newBuilder() also copies task_id, num, want_complete and completed_num straight across, so a null in the source message or from a caller stays null in the builder. The status setter assigns status and then calls status.getValue() whenever it is not UNRECOGNIZED. A null status therefore passes that check and dereferences null. That is the crash. The numeric nulls are quieter, but they probably surface later, when something unboxes them or encodes the message.

I want the normalisation inside the builder, not at each call site. I'll coerce null to 0L in each of the four Long setters and apply the same coercion when newBuilder() copies those fields. Then no path through the builder holds a null number. I'll add a null check to the status guard before getValue(). A null status is still stored as null, and _status_value keeps whatever raw number it already had. That matches how UNRECOGNIZED is handled, so a value copied in by newBuilder() survives. msg and pic_url I leave as they are; null strings are a separate question. Tests should cover the following. Each Long setter given null yields 0L. newBuilder() on a message with null numeric fields yields 0L. status(null) does not throw and leaves _status_value unchanged. A real status still updates _status_value.